On the create-account form, tapping the product field crashes instead of letting the user pick a product. The form preselects the first product group, so a user who wants any other product (for example Spot when Margin comes first) cannot open an account on it. The product sheet needs to open, list the platform's product groups by title, and apply the one the user picks.

Today BonusScreens.Scaffold, the product sheet that AccountCreationScreens.CreateAccountForm opens with dismiss, select, the chosen index and the product list, throws UnsupportedOperationException. Opening the product field therefore fails, and only the first product group, which the form picks by default, is usable. The doc comment says nothing about how the sheet should look, so I model it on the account-type sheet: a sheet shown through De3.a with onDismiss and the modifier, a TitleBar that shows the platforms_create_account_choose_product string, and one ListItems.listItem per product. Each item shows the ProductGroupDto title that AccountViewModel loads, and tapping it calls onSelect with that item's index. I capture the loop index in a final local so each click passes its own value.

selectedIndex stays unused for now, because I don't plan to mark the current choice. An empty product list just gives an empty sheet. The test should seed two product groups, Margin first and Spot second. It checks that Margin is preselected, opens the product field, taps Spot, and checks that the field now shows Spot before it goes on to pick the netting type and create the account.